In the time-shift list, once a row has been selected and turned red, the red text can stick: when rows are recycled while scrolling, or after the selection moves to another row, rows that are no longer chosen still show red station names. Only the currently selected row should be red. Every other row should show the normal text colour.

In getView, TimeShiftAdapter reuses convertView through StationViewHolder and resets one thing each time: it hides sureIcon. After that, only the row at clickPosition gets the tick icon and switches to the red order colour. The text colour is never put back, though. So a recycled view that was red before keeps its red text when it is bound to a row that isn't chosen. That is a classic list-recycling leak.

The fix is to reset the colour where the icon is reset, before the selected-row branch runs. I don't want to hard-code a colour resource for the normal state. Instead I'll capture the TextView's original ColorStateList when the holder is created, before anything changes it, and store it in the holder. I'll then reapply it on every bind, which keeps whatever the layout or theme defines, including any state colours. A test should scroll or change clickPosition and check that exactly one row is red and that the others keep their default colour.